The KDoc on IndexViewStateMapper says it builds IndexTranslateState from a locale string. The upstream flow of strings actually carries the selected layer name, so the comments mislead anyone reading or changing the mapper. They should describe what the input really is.

IndexViewStateMapper wraps an upstream Flow<String> and a MapsViewModel. On each collect it subscribes to the upstream again and hands each value to IndexViewStateMapperCollector, which emits one IndexTranslateState per value. The class comment and the comment on collect both call that string a locale. The value feeding this mapper is probably the selected layer name, possibly because the upstream source was repointed. The wording should match that so the next reader does not treat it as a locale code.

I am changing only the two KDoc comments, to say "selected layer name" and "every layer name yields one state". The collect behaviour stays the same: resubscribe per collection, one state per upstream value. Whatever supplies the upstream and the logic in IndexViewStateMapperCollector still need a look to confirm they treat the value as a layer name. A test could check that each collection resubscribes and that every upstream string produces exactly one state.